The methods on the settings navigation interface are named after destinations they do not reach. openAbout goes up a level, openAccount opens Terms of Use, openDownloads goes to login, and signOut opens the system notification settings. Anyone reading a call site is misled about where the user ends up. Each method should be named for its real destination, with navigation behaviour left exactly as it is.

Today SettingsNavigation declares twelve methods, and their names do not match the SettingsNavigator implementation. openAbout navigates up. openAccount looks up the Terms of Use URL. openDownloads, openLicences, openFeedback and openOfflineMode push the profile login, signup, logout and manage routes. openStreamQuality, openNotifications and openAutoplay open the emergency coverage, contact us and privacy policy links. signOut starts the app notification settings intent and signs nothing out. openTerms probably opens help and FAQs, and openPrivacy, chosen when isPrivacyEnabled is true, is probably who-is-listening; I still need to check both implementations. The navigator carries comments warning that names and routes differ. Rather than keep patching with comments, I will rename every method after its destination, reusing the names SettingsActionsImpl already exposes, and then drop those warnings.

Only the names change. Each method keeps its signature: every one still suspends except the notification-settings call, which stays synchronous. Every implementer and caller has to be renamed together: SettingsNavigator, SettingsActionsImpl, SettingsViewModel, and any fakes or other implementers, which still need a check. The SettingsActionsTest expectation of recorded call names must list the new names in the same order, so the test pins each action to the correctly named navigation call.